The group chat test covers plain text messages reaching group members, but it never checks that a contact card picked from the phonebook and shared in a group actually gets delivered. A regression in group contact sharing would go unnoticed. The test should cover this: when one member shares another person's phonebook contact in the group, the other members should receive it from the group, with that person's name and number in the card.

In GroupJobsTest, the group scenario already sends "Hi all" and checks that peerB gets it with the room as sender and the decrypted "b" attribute. It then moves straight on to the member list and admin roles. Nothing checks the contact-card path in a group. I want to reuse the attachment flow that MediaJobsTest probably already drives for one-to-one chats. MediaJobsTest.attach(chat, 4) presumably picks the contact option from the attach menu. I then answer the started activity-for-result with RESULT_OK and a data Uri of ContactsContract.Contacts.CONTENT_URI with "2" appended. That is probably the phonebook row seeded for Cid, but I still need to confirm that against the test's contacts setup. Reusing this is better than writing a message by hand, because it runs the real picker-result handling.

On the receiving side I wait up to 20000 ms for a message whose "d" attribute, split on commas, starts with "t_6". I assume that is the contact-card type, and I still have to check it. Then I assert that the sender bare JID is the room and that the "j" attribute, the vCard, contains both "Cid" and "+" followed by c.msisdn. I pass the vCard as the assertion message so a failure shows what actually arrived. This needs the android.net.Uri and ContactsContract imports.